The view-binding class for the personal-introduction screen keeps its submit button in a field named with a raw numeric resource id. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the button it stores, and behaviour should not change.

Right now GeRenJianJiePageActivity_ViewBinding keeps the bt_tijiao view in a private field called view2131230829. The constructor finds the view, casts it into target.btTijiao, saves it in that field and attaches a DebouncingOnClickListener. unbind() then clears the listener through the field and nulls it. The number in the name is probably a resource id. It is fragile and tells a reader nothing, and the same field name appears in the nickname binding, which makes the two classes easy to confuse. I will rename the field to btTijiaoView, following the btTijiao field. I will apply the same scheme in the sibling binding classes, such as btExitCprnView and the ll…View fields in the settings screen.

This is a pure rename of a private field. The constructor assignment and both unbind uses have to change together, or the class won't compile. The lookups, the cast, the listener and the unbind order stay the same. A test only needs to show that binding, clicking (which reaches onViewClicked) and unbinding behave as before.